In the image selection bottom dialog, tapping shoot or pick closes the dialog right away. That tears down the pending permission request, so the camera or gallery never opens after the user answers the permission prompt. The permission flow should outlive the dialog and finish once the user answers.

Right now SelectedImageDialog keeps the permission request subscription in subscribeEvent, a CompositeDisposable. Its onDismiss override disposes that composite before calling super.onDismiss. The dialog dismisses itself as soon as shoot or pick is tapped, so the subscription waiting on the permission result is gone before the answer comes back. The follow-up action then never runs. The fix is to drop the onDismiss override entirely and let the subscription end on its own with the permission answer. The comment on subscribeEvent should say that.

I could clear the composite later or dispose it from the activity. But the permission stream probably completes after one emission, so holding it until it terminates is enough. It is probably worth checking that the permission request does complete, so nothing leaks if the activity is destroyed mid-prompt. A test should tap shoot, grant permission after the dialog closes, and confirm the camera or picker still launches and selectedResult fires.